Stock regularisation miscounts movements that have not been validated yet, such as the lines of a slip that is still waiting to be validated. A regularisation over a product and depot picks these lines up along with the validated ones. They get replayed into the stock and their figures are filled in, as if they had been validated. Merging one depot into another has the same effect on the merged depot's unvalidated movements. After a regularisation or a merge, unvalidated movements should stay untouched, with no stock and no average price, and the stock totals should reflect validated movements only.

Today the regularisation first subtracts from the stock table only the rows with VALIDE='1', grouped by product, depot and dimensions. It then runs "set valide='0' where condition" over every matching row and reloads every matching row, ordered by code, to replay them. An unvalidated line already carries '0', so it cannot be told apart from a row that was just reset. It gets reloaded and replayed like the others, even though it was never subtracted. The depot merge has the same flaw. It deletes the origin's stock, resets all of the origin's movements to '0', and moves them to the destination so that the destination's regularisation adds them back. Unvalidated movements are swept in there too.

Only restricting the reset to VALIDE='1' is not enough. Those rows would become '0' and the reload would still mix them with the genuinely unvalidated ones. So I set the validated rows aside with a distinct marker, 'R', and reload only VALIDE='R' with the same condition and bound values. The merge marks its validated movements 'R' the same way. Because the regularisation's update only touches VALIDE='1', rows already marked 'R' by a merge keep their mark and are probably picked up by the destination's reload. That matches the intent, since their stock was already removed when the origin's stock was deleted.

An interrupted replay would leave rows at 'R'. The next run would reload them without subtracting them again, which stays consistent. I still need to check that the replay sets each row back to '1', and that other code reading valide does not trip over 'R'. The test should add an unvalidated movement next to validated ones, including a corrupted one. After regularisation, it should check that the validated rows end with valide 1 and corrected figures, that the unvalidated row keeps 0, 0, 0, and that the stock totals are unchanged.